Tapping an item in the watch section list can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. A tap on a row that no longer has a valid position should do nothing, not fail.

In WatchAdapter.onBindViewHolder the click listener reads holder.getAdapterPosition() at click time and passes the result straight into data.get(...). It then calls SectionIntentController.goToArticleDetail with that item and mTitle. Reading the position at click time is right, because it follows the item after moves. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or its position is pending an update. Indexing data with that value throws.

I'll keep the read at click time and not capture the bind-time position, since the bound index can go stale. I'll store the result in a local, and open the article only when it isn't NO_POSITION. Otherwise the tap is silently ignored. The other adapters with the same pattern, AboutUsAdapter and AlternativeCollectionAdapter, get the same guard. A test should simulate a click when the position is NO_POSITION and check that no navigation happens and nothing throws. A normal click should still open the item at the current position.